The home screen gives customers no way to choose which city they are shopping in. Now that the service runs in more than one city, a customer outside the default city cannot switch to his own. The home screen should let the customer pick among the active cities, with his current choice marked. When only one city is active, it should look as it does today.

Right now HomeScreen's LazyColumn starts with the search field, so nothing on this screen lets the customer see or change the city. The view model probably already exposes a list of cities, each with an active flag, plus the current cityId and a selectCity action; I still need to confirm those. I'll filter vm.cities down to the active ones. Only when more than one remains will I put a horizontal LazyRow above the search field, as its own item with a stable key, "cities". A single-city setup then keeps its current layout. Each chip reuses CityItemContent from the components package, given the city, vm.cityId and vm::selectCity, keyed by city id.

I prefer this to a dropdown or a separate settings screen because the choice stays visible and takes one tap, and a chip row matches the banner carousel style already on the screen. I still have to check that selectCity reloads the products and the commune list for the new city. Tests should cover these cases: the row is hidden with zero or one active city, inactive cities never show, and tapping a chip calls selectCity with that city's id.